The skill form does not build. The autocomplete code that reads stored skill names as a JSON string array refers to a parser type that does not resolve, and the resource class is not imported. The form should compile and suggest previously stored skills again.

Right now the fragment pulls the "skills" value from CvDatabase and hands it to a `JsonParser` to turn it into a `String[]`. Nothing imports that type, so the class fails to resolve. It also probably uses R for its layout and view IDs without importing `com.fenvotix.cvbuilder.R`, which matters because the fragment sits outside the app package. The other forms, CvDatabase, AutocompleteLoader and ConfigLoader are moving to Gson at the same time, so I'll do the same here rather than write a small wrapper class. The `fromJson(String, Class)` call I already have matches Gson's signature and can stay as it is.

For edge cases, Gson returns null for null or empty input. The comment says no adapter is attached when nothing is stored, so the null/empty guard after parsing probably still covers that, but I'll check it. A test should check that a stored JSON string array fills the suggestions and that a missing "skills" value leaves the field without an adapter.